PopupManager and other Kotlin callers read the trigger's extra params and watchdog timeout as properties, and they pass the params where a nullable-valued map is expected. TriggerPopupInfo still offers them only as getter functions typed with non-null values, so those callers fail to compile. The values themselves must stay the same.

Today TriggerPopupInfo has getExtParams(), which builds a MutableMap<String, Any> and adds the deep link id only when it is not empty. It also has getWatchDogTimeout(), which gives 30000 ms when loadingTimeout is 0 and otherwise loadingTimeout times 1.5. PopupManager now reads triggerPopupInfo?.extParams, falls back to HashMap<String, Any?>(8), and takes ext as MutableMap<String, Any?>?. A map typed with non-null Any does not fit there, because Kotlin's MutableMap is invariant in its value type. I'll turn both functions into properties with custom getters. I won't use stored vals, so each read is worked out from the current fields the same way the functions did it. The map's value type becomes Any?.

The logic inside stays untouched. An empty deep link id still yields an empty map, and the timeout still has its 0 special case. Any remaining callers of getWatchDogTimeout() or getExtParams() still need a look. Java callers keep working through the generated getters. A test should check that the timeout is 30000 when loadingTimeout is 0 and 1.5 times it otherwise, and that the map has no deep link entry when the id is empty.